Tapping the plus on a novelty on the home screen only adds the offer to the cart. When the business asks for work-schedule warnings, that tap should also warn once per shop about the shop's pre-order hours. It should still add one unit and record an add-to-cart event for offers not yet in the cart.

Right now `noveltiesAdapter.onIncrementClick` is a bare lambda that calls `viewModel?.updateCart(offer, 1)`. `OfferIncreaseListener` already holds the intended behaviour: observe the settings, check the schedule, change the counter, track analytics. But it is not wired in, and it talks to members that no longer fit the fragment and view model: `homeViewModel`, `preOrderData`, `incOfferPreOrderCounter`, `offer.type` and `trackOfferIncrease`. `CheckShopWorkScheduleTask` is private and its dialog call has an outdated shape. Rather than copy that logic into the lambda, I'll bring the listener up to date and assign it as the handler. The decrement lambda stays as it is.

To do that, the view model exposes its `UserSettings` flow as `settings` LiveData, and the listener reacts to `isScheduleWarningEnabled()`. The fragment gets an internal `checkShopWorkSchedule()` that launches the task in `lifecycleScope`, and `warnDialog` becomes internal so the task can cancel and replace it. The task reads the shop from `shopLiveData.value` and returns early unless `shouldWarn` is exactly true. It marks the warning as shown before building the dialog. Analytics fires when `preOrderCounter == 0`, even if the view model is null.

The test should enable the schedule warning and give shop 2 hours that never allow pre-orders. It then taps plus and checks two things: a dialog with ATTENTION appears, and the count reads 1.